Several test classes (ReviewsTest, NearYouTest, StartTest, CacheRulesTest) each carry their own copy of the same trick for simulating a server outage while the device stays online. The trick points the HTTP and HTTPS proxy ports at a closed socket, runs some steps, then restores the ports. The copies have drifted. One only redirects HTTP, one also settles for a second, and two are written inline with try/finally. I want one shared way for tests to say "run this with the servers down", so every test behaves the same and new tests don't copy it again.

Right now ReviewsTest has a private serversDown(Runnable) and NearYouTest has a private offline(Runnable). StartTest and CacheRulesTest inline the same pattern with try/finally. The pattern is: remember http.proxyPort and https.proxyPort, open a ServerSocket on port 0, set both properties to its port, close it, run the steps, and restore both properties in a finally. The variants differ. NearYouTest's offline also calls Device.settle(1000) inside the outage. CacheRulesTest only redirects http.proxyPort. That last one probably works only because its request is plain HTTP, but it is an easy trap.

The shared helper belongs in Fresh, which already holds cross-test helpers such as drain. It will be a package-level static serversDown(Runnable) that declares IOException and swaps both ports. I am leaving the settle out of it because only NearYouTest and ReviewsTest want a fixed wait. Those two NearYouTest call sites will add Device.settle(1000) inside their lambda, so the settle still happens while the servers are down, as it does now. I prefer a plain Runnable over a callback that returns a value. StartTest then has to capture launch() through a one-element array, the same way ReviewsTest already captures a view. Assertions can move inside the lambda, since the finally still restores the ports if they throw.

One edge case is that a property may be unset, so getProperty returns null. System.setProperty would then throw in the finally. The old copies had the same exposure, so I am keeping the behaviour unchanged rather than widening it here. Each test should keep asserting the same outcomes as before: the error text, the toast, the dialog, and "failed". The ServerSocket imports go away in every caller.